In the payment batch-input form, picking an arrival for a letter-of-credit (credit) row does not fill that row. The arrival's bill number, source bill type and amount should land in the row the user is editing, with no extra row added. Also, a settlement number cleared by switching settlement type should read as an empty string, not null.

Today the existing test for the batch-input plugin switches a row's settletype from 72 to 70 and expects settletnumber to read back as null. Clicking settletnumber on a credit row already opens the lc_arrival list, but nothing covers what happens when the selection comes back. I want the returned arrival to be written into the row that started the pick: settletnumber gets the arrival's billno, sourcebilltype becomes "lc_arrival", and actpayamt takes the arrival amount. The entry must still hold exactly one row afterwards. Probably the current close-callback either ignores the selection or appends a new entry row, and the fix belongs in that callback rather than in a second "add row" path. The arrival amount probably needs the locked amount (flockamount) taken off it, so 900 with 0 locked should give 900.

I also want clearing on a settlement-type change to write an empty string, so the old null assertion becomes "". The same drawing behaviour needs to hold on the receipt batch form with lc_present and on the single payment bill, so sibling tests there cover it too. In this file the test should pin the row count, the bill number, the source type and the amount, compared with compareTo so scale does not matter.